The queue and area-selection helpers have been reworked. The settings screen still calls them the old way, so it no longer builds against them. The settings screen should keep its current behaviour. Changing area stays blocked with a toast while a queue is active. A confirmed area change reopens the main screen. A failed area-list fetch shows its toast. The keep-screen-on toggle still applies immediately during a queue.

SettingsActivity checks `EnqueueTaskHelper.isQueueActive()` in two places. One is the area-switch click handler, the other is the keep-screen-on toggle. The helper is being reorganised, and `isQueueActive` is now read as a property rather than called as a function. Both checks need the property form.

In the same handler, `SelectAreaHelper.selectAreaWithConfirm` is called with named arguments `selectCallback` and `failureCallback`. The Launcher call site is moving to `onConfirmed`, `onError`, `onClosed`, `beforePopDialog` and `nodeId`, which suggests the helper's parameters have been renamed.

I could have added deprecated overloads or aliases in the helpers to keep the old names working. That would leave two vocabularies for the same callbacks, so I am updating the call site instead. The lambda bodies stay exactly as they are. The confirm callback still compares `previouslyGameId` with `newSelectedGameId` and only starts `MiHoYoCloudMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` when they differ. The error callback still shows the `area_get_area_list_fail` toast.

I still need to check that `onConfirmed` and `onError` keep the same lambda signatures as the old callbacks. A check should confirm that area switching is refused during an active queue and that a same-area confirm does not restart the main activity.